The coupon types fragment no longer builds against the current shared libraries. The layout manager, the base fragment's lifecycle check, the article callback interface and the toast helper now use different method names than this fragment calls. It needs to compile again and behave as before: a vertical list, messages dropped once the view is gone, and the same error toasts.

Right now `onViewCreated` sets the list orientation through an unclear single-letter method, `manager.b(...)`. `handleMessage` guards on `isDestroyed()`. The inner `CategoryCallback` overrides `onNetworkError` and `onServerError` and builds its toast text with `ToastHelper.getMessage`. After the library update these names don't resolve, so the fragment fails to build. The fix is to rename the calls to the current API: `setOrientation`, `isViewDestroyed()`, `onFailure` for the network-style callback with the tag/callCode/seqId signature, `onError` for the code/message one, and `ToastHelper.getString`. I won't add adapter shims in the base class, because the other fragments and activities in this update are being renamed the same way, and one naming scheme is easier to keep straight.

The mapping needs care, because the sibling fragments map `onNetworkError` to `onError` under `ResponseCallback`. Under `ArticleCallback` the roles are different, so here the network failure becomes `onFailure` and the server error becomes `onError`. Mixing these up compiles only if the signatures happen to match, so I'll check them against the interface. The network path still ignores `errorMessage` and shows the fixed `net_unable_connect` string. `isViewDestroyed` may be stricter than the old check, which is fine, since messages arriving after the view is torn down should be dropped anyway. A test should confirm that the list is vertical, that a network failure shows the fixed string, that a server error shows the server's text, and that nothing is shown after the view is destroyed.